FavoriteApi still builds on the old platform.arch mtop adapter for its result type, annotations and request params. The other API interfaces are being moved to the shared retrofit-based net adapter. FavoriteApi should move with them so the module doesn't depend on two networking stacks.

FavoriteApi currently imports ApiResult, ApiVersion, ApiName, Post and Params from platform.arch.library.base.common.net.adapter.mtop. It takes RequestParams from the old request.body package. The sibling API interfaces in goodslist3, main3 and the goods modules are moving to com.gallafen.arch.netadapter.retrofit, with RequestParams coming from com.gallafen.common.mtop. Leaving this interface behind keeps the old adapter on the classpath, and its annotations may not be read by the new call layer.

I want to touch only the imports. The new Response type gets imported under the alias ApiResult, so the method signatures and return types in the interface body stay as they are. The same aliasing approach is used where other files keep names like ApiResponse, ApiParam or Body. I still need to check that the new ApiName, ApiVersion, Post and Params take the same arguments as the old ones. A test should confirm that a FavoriteApi call still resolves the same API name and version and sends its params through the new adapter.